The stock-merge loop in EditMyStockActivity casts every element of infoItems to Realtime on each access, even though the list is meant to hold only Realtime objects. These repeated casts clutter the price, open-interest and amount updates and hide type mistakes until runtime. The list should be typed as Realtime so the loop reads its elements directly, with the same behaviour as today.

In the nested loop over infoItems and stockList, each access does ((Realtime) infoItems.get(i)) before calling a(), k(), e(), al(), ai(), ak() or p(). That tells me infoItems is declared with a looser element type, probably a raw List or List<Object>, even though only Realtime objects are expected in it. The casts happen many times per iteration, and a wrong element would only fail as a ClassCastException at runtime. I want to type the list as List<Realtime> where it is declared and filled, so the compiler checks the element type and the loop can call the getters on infoItems.get(i) directly. I could instead pull infoItems.get(i) into a local Realtime once per outer iteration, but that keeps the cast and the loose type. Fixing the declaration removes the casts at the source.

The loop logic stays as it is. It still matches on getmCodeInfoNew().getStockCode() against tempStock.getCode(), still removes a matched entry and steps j back in one branch, and still sets the new price twice in the other. Outside this method I need to check the field declaration and every place that populates or reads infoItems, probably a response parser, so they all agree on Realtime. A test should confirm that merging a Realtime list into stockList gives the same names, prices, open interest, daily change and amounts as before.